The top-up screen's presenter is built with the wrong kind of object as its last argument. The factory hands it the raw pin view model, but the presenter needs a document-navigation object, so top-up cannot be built. Each new top-up presenter should get the navigation object it expects.

Today TopUpPresenterFactory.get() fetches every dependency fresh from its provider, wraps only the router in DoubleCheck.a because TopUpRouter itself needs the presenter, and passes pinViewModelProvider.get() straight through as the last constructor argument. The TopUpPresenter constructor probably declares that slot as app.document.DocumentManagerNavigation, not the pin view model type. So the factory gives the presenter a value of the wrong type, and the screen breaks when the presenter is created.

One fix would be to rebind pinViewModelProvider so it supplies the navigation object. But that provider is probably shared with other screens that want the view model itself. So I keep the provider as it is and construct a DocumentManagerNavigation around the pin view model inside get(). That fits the existing comment: everything except the router is fetched at once for each new presenter, and now each presenter gets its own navigation object. A test should call get() and check two things: it builds a TopUpPresenter without a type failure, and the presenter's navigation wraps the view model that pinViewModelProvider supplied.